The Robolectric tests that talk to a fake backend each build their own JDK HttpServer on 127.0.0.1 with an ephemeral port. Each one points the zhijian.api property at it and tears it down again by hand, and each copies the same code for reading a request's path and JSON body and for writing a JSON reply. The commerce benefits test is one of them. The wanted outcome is one shared local-API helper for the test suite that all these tests use. That way the setup, teardown and request/response handling live in one place, and the tests keep only what they answer.

Today the benefits test creates an HttpServer on 127.0.0.1 port 0 in its @Before method. It registers its answer function under "/v1/commerce/", starts the server and sets zhijian.api to the bound port. In @After it stops the server with a zero delay and clears the property. Inside answer it strips "/v1/commerce/" from the request path, reads the body as UTF-8, and treats a blank body as null and anything else as a JSONObject. It then writes the reply bytes with a Content-Type of application/json and the chosen status code. The recharge, session and feedback tests repeat nearly the same lines, so any fix to server handling would have to be made four times.

I am moving this into a shared LocalApi class. It has start(path, handler) to create, register, start and set the property, and stop() to undo that. Static helpers path(exchange), jsonBody(exchange) and answer(exchange, code, text) cover the per-request work. I prefer this to a JUnit rule or a base class: the tests already use different context paths, and this keeps each @Before a single call. SessionMessagesTest and FeedbackRecordsTest also still install the keystore provider first, and their setup must keep that step. The helper also gets on() and replace() for tests that need several or swapped contexts.

One detail needs care. LocalApi.path trims the handler's context path rather than a hard-coded "/v1/commerce/". For a context registered as "/v1/commerce/" that gives the same remainder as before, so the when branches in this test still match. jsonBody needs the same blank-to-null rule the old code had, because the recorded calls compare bodies against null. answer must keep the Content-Type header and the exact status code, since this test replies with error codes other than 200 and wraps them under "error".

No new test is needed. The existing benefits, recharge, session and feedback tests are the check: they should pass unchanged against the shared server, with the same recorded calls and the same responses.